The settings helper that every screen calls has grown an inconsistent vocabulary. The same lifecycle step goes by different names on different screens: the card editor's resume hook is named differently from the one on the backup and About screens. The helper should become one app-wide settings class with a single, consistent set of names for activity setup, resume handling, state saving, directories and formatting. The backup and restore screen then needs to use that class. Behaviour must stay the same: the same default backup folder, the same .sbbp/.sbbp2 filter, the same size shown in the completion message, and the same theme, language and lock handling.

The backup screen currently calls several settings helpers. In onCreate it calls restoreInstanceState to apply the theme, language and saved state. The backup and restore file choosers start at getBackupLocation. After a successful backup, the completion popup formats the file size with formatFileSize. onResume calls onActivityResumed right after DelayLocker.cancel, and onSaveInstanceState calls saveInstanceState before super. Other screens use these hooks under their own names; the card editor, for example, resumes through applyOnResume. The same jobs have drifted apart in naming, and that is the real problem.

The settings logic now lives in one AppSettings class in the utils package. It caches preferences in static fields, knows the app's directories and applies the theme, language and window options to activities. Its entry points are initActivity, onActivityResume, saveState, getBackupDir and formatSize. I'll point every call site at those names. I won't keep the old names as aliases, because that would leave two names for every job, and the inconsistency is what I'm trying to remove. The imports on this screen probably need a look too, in case the class was referenced from another package before.

The order of each lifecycle method stays the same. initActivity runs before setContentView, so the theme takes effect before the layout inflates. The lock timer is still cancelled before the resume hook runs, and state is still saved before super. The restore chooser keeps its regex, so only names ending in .sbbp or .sbbp2 are offered. Any mode other than create or restore still closes the screen. I also need to check that getBackupDir returns the same folder getBackupLocation did. If it doesn't, existing users would find the chooser opening somewhere new. The same goes for formatSize: it must produce the same text for a given byte count. The remaining screens, like About, card edit and sync, are being moved to the same names, and a build will show any caller I missed.

Tests should check a few things. A backup run should show the created path with a correctly formatted size. Both choosers should open in the backup directory, and the restore one should list only .sbbp and .sbbp2 files. A rotation or process restore should bring back the theme and language. Leaving the screen and coming back before the lock delay runs out should still keep the app unlocked.